After restoring a backup, the program guide can still show old data that was cached before the restore, because the screens and the restore flow cannot reach the guide cache to clear it. After a restore, the next refresh should read the sources again.

AppComponent exposes most of the graph to screens through getters and small functions. The stream catalog is reachable as streams, and the download manager is reachable under several names. The guide cache, the `database` DatabaseHolder, has no accessor, so code outside the graph that runs after a restore cannot clear it. The stale cached data then wins over the restored sources until something else clears it. The fix I prefer is a plain `cacheStore()` function that returns the existing `database`, with a doc comment stating its purpose. This follows the alias style the class already uses and needs no new wiring. I am also adding `repository` as another name for `catalog`, probably because a caller expects that name.

The restore flow still has to call `cacheStore()` and clear it. That belongs in other files and needs a look. A test should check that after a restore the cache is empty, so the next guide refresh reads from the sources and not from the cache.